The group settings screen no longer fits the code around it. Other parts of the app have moved or renamed the draggable list classes, the adapter's row-building hook, the base fragment's group-change callback, and the settings screens' callback, loader and row-view classes. This fragment still uses the old names, so it falls out of step with them and probably no longer compiles. It also calls its group loader by two different names. The wanted outcome is that the screen builds and behaves as before: the group list loads when the view is created, reloads when groups change, and rows are built the same way.

Right now the fragment imports the drag list view and adapter from the old `ui.view.drag` package and types its listener field and setter as `SettingsGroupFragmentListener`. In `onCreateView` it creates a `SettingsGroupLoader` and calls `start()` on it, but `onDataChanged` builds a `SettingsGroupLoadTask`. That is two names for one job, and I will use `SettingsGroupLoadTask` in both places. The adapter gets its row listener through `setEventListener`, and the list-view listener is a `SettingsGroupListViewListener`. Both are out of date. The new `DragListAdapter` in `ui.view.draglist` only offers `setOnGetListViewEventListener`. It builds each row by calling the listener's `getView` with itself, the position, the convert view and the parent, and falls back to `toString()` when no listener is set. So if the setter call is missed, the rows quietly fall back to plain text.

The base-class callbacks matter most. `TTTalkFragment`'s listener methods are being renamed, and `GroupListFragment` now overrides `onGroupsChanged(TaskRegistry, Group[])`. The `@Override` on `onDataChanged` here will stop compiling, so I rename it to `onGroupsChanged`, keeping the same signature and body. It still starts a `SettingsGroupLoadTask` only when `loadTask` is null. I am matching these names rather than adding adapters or keeping old aliases. This is a straight rename across sibling screens: the notification-center fragment gets the same treatment, with a callback type, click listeners and a view factory.

There are still things to check. `GroupListFragment` switched its load task from `start` to `executeSerially`, so I need to confirm whether `SettingsGroupLoadTask` still exposes `start()`. The renamed `SettingsGroupCallback` and `SettingsGroupViewFactory` types must exist with matching constructors taking the fragment, and every caller of `setListener` must pass the new type. A test should check three things: that the screen compiles against the renamed base class, that rows come from the view factory rather than `toString()`, and that a group change with no load task in flight starts exactly one load.